Several process adapters build their export file generator by raw-casting a PrefixSourceFileGenerator to Generator<File> and suppressing the unchecked warning. The generator should be usable as a Generator<File> directly, so these call sites are type-checked, free of suppressions, and no longer rely on a raw cast.

In initializeExportCanopyAction, a new PrefixSourceFileGenerator is built from the base-name ValueModel and the canopyFeatureSource model. It is cast through the raw Generator type to fit a Generator<File> variable, and @SuppressWarnings("unchecked") on the method hides the warning. The comment there says the suppression exists only for this cast. The same pattern appears in the interpolation, sampling, yield, cleanup and map adapters. The yield, cleanup and map adapters carry no suppression at all, so they probably raise raw-type warnings today. The cause is that PrefixSourceFileGenerator is probably not declared as a Generator<File>, so each caller patches over it.

I'd rather fix this once at its source. The generator's declaration probably needs to be typed as Generator<File>, and that still needs a look. Then every caller can assign it directly, and I can drop the casts, the annotations and the comments explaining them. Keeping a suppression on a method-wide annotation hides anything else in the method too. After the change, a compile with warnings turned on should show no unchecked or raw-type warnings at these sites. A test should confirm that the generated values really are File instances.